The in-app rigctl self-tests in the RTL-SDR test activity hard-code the IPv4 loopback literal for both the server bind address and the client connection. On devices or environments where the loopback interface is IPv6-only, or where IPv4 loopback is unavailable, these checks can fail for reasons unrelated to the rigctl logic. That makes the self-test results unreliable. The tests should use whatever loopback address the platform actually provides, both for the server and the client, so that they keep passing wherever a local loopback exists.

Right now the `rigctl` helper and `flagCheck2` build a `RigctlServer` bound to the literal string "127.0.0.1". `rigctl` then retries up to 50 times, sleeping 20 ms between tries, to open a `Socket` to that same literal. The free port comes from a throwaway `ServerSocket(0)`, which binds the wildcard address, so that step does not depend on IPv4. The bind and the connect are the two places that assume IPv4 loopback is present. If the platform's loopback is IPv6 (::1), or "127.0.0.1" cannot be reached, the server probably fails to listen or the client never connects. Then the `!!` on the retry result throws and `flagCheck2` reports false.

I'll hold one `InetAddress.getLoopbackAddress()` in a private companion-object value so both tests agree on a single address. The server takes a host string, so it gets `hostAddress`. The client socket can take the `InetAddress` directly, which avoids parsing the string again and keeps client and server matched. Using `localhost` as a hostname is the obvious alternative, but name resolution can return either family and might not match what the server binds. The platform loopback value is deterministic. `hostAddress` is declared nullable in Kotlin's view, but it is never null for a resolved loopback address, so `!!` is acceptable in test code.

One thing still needs a look: whether `RigctlServer` accepts an IPv6 literal such as "::1" as its bind host, and passes it to something that parses literals without brackets. Apart from importing `java.net.InetAddress`, nothing else in the file needs to change. The tests should confirm that `rigctl` still gets replies and fires the `onFreq`/`onMode` callbacks, and that `flagCheck2` still sees `isListening()` become true within the retry window.